Two spots in the play-screen code have names that mislead whoever reads them. The playlist-loading helpers `setAdapterValue` and `setRenameAdapterValue` take a parameter called `music_ic`, which looks like a typo and does not say that it holds the music IDs. The item-removal code keeps the player's millisecond offset in a local named `current_music_pos`, which reads like the track index `Utils.current_music_pos`. Both names should say what they hold. Behaviour must not change, so the names stop inviting mistakes during future edits.

Both `setAdapterValue` and `setRenameAdapterValue` receive three parallel lists. Each method copies them into `Utils.list_title`, `Utils.list_paths` and `Utils.list_music_id`, builds a `PlayMusicAdapter` from them, and sets that adapter on the three recycler views. The third list is named `music_ic`. Nothing in that name says it holds IDs, and it does not match the `Utils.list_music_id` field it gets copied into. I'll rename it to `list_music_id` so it lines up with its siblings `list_name` and `list_path` and with the field it fills.

The second name is the real trap. When an item before the current track is removed (`item_pos < pos`), the code reads `Utils.mPlay.getCurrentPosition()` into a local called `current_music_pos`. Right after that it assigns `pos = Utils.current_music_pos`. So two identically named values sit next to each other: one is a playback offset in milliseconds and the other is an index into the list. A later edit could easily pass the wrong one to `seekTo`, or pass the millisecond value where an index belongs. I'll call the local `play_offset`, which matches the existing comment about resuming at the same millisecond.

I considered dropping the local and calling `getCurrentPosition()` where `seekTo` needs it. That won't work. The comment says the offset has to be read before `cleanup()`, because `cleanup()` releases and nulls the player, so the capture has to stay where it is and only its name changes. I also thought about renaming `Utils.current_music_pos` instead. That is a shared field used elsewhere, probably in many places, so changing it would spread well beyond this file for no gain. The local is the cheaper and more contained fix.

The local is used in both branches, the `pos > 0` path and the wrap-around path that sets `pos` to the last index. Both `seekTo` calls have to pick up the new name, or one of them would fail to compile. Java callers pass arguments by position, so renaming the parameters affects no call sites. The only thing to confirm is that nothing inside the two method bodies still refers to the old parameter name, including the adapter construction.

Since this is purely a rename, a test should pin the existing behaviour. After either set method runs, the three `Utils` lists equal copies of the inputs and the adapter is built from the same lists. After an item before the current track is removed, the player resumes at the offset it had before `cleanup()`, in both the normal case and the wrap-around case.